The V3 screen's filter drawer has to keep telling the view model when it closes, and it still has to never refuse an open or close. Today the drawer setup depends on the close callback being the last parameter of the Compose Material drawer-state API. It should keep working even if that API's parameter list changes.

Right now V3Interface builds its drawer state with rememberBottomDrawerState(BottomDrawerValue.Closed), followed by a trailing lambda. The lambda calls viewModel.drawerClosed() when the new value is Closed, and it always returns true. That only works if the confirm-state callback is the function's final parameter. If the Material library adds or reorders parameters, the lambda could bind to the wrong one or stop compiling. The preview elsewhere now uses rememberBottomDrawerState in place of the BottomDrawerState constructor, which probably points to the same library-version concern.

I'll pass the lambda explicitly as confirmStateChange and leave its body alone, so it still returns true and still notifies only on Closed. Naming the argument is a smaller change than restructuring how the drawer reports closing. A check should confirm that closing the drawer, by gesture or through the back handler, still reaches drawerClosed, and that opening it is never refused.